In OkHttpManager's download method, a local variable named `client` actually holds an `OkHttpClient.Builder`, not a client. Because `client.build()` then appears, the code reads as if a client builds itself. The variable should be renamed so its name says what it holds. Behaviour must not change.

The download path creates a builder with `createClientBuilder()` and stores it in a local called `client`. It then adds a network interceptor to that builder, one that calls `listener.onStart()` around the response. Later it calls `build()` and `newCall` on it, stores the call in `OkHttpManager.calls` under the tag, and enqueues it with a `DownloadCallback`. The name `client` hides that these steps are configuring a builder, and it suggests that a built client could be reused. Next to `requestBuilder`, the clearer name is `clientBuilder`, and the method already uses that naming pattern.

This is a rename only. I will not hold on to the built `OkHttpClient` or change how clients are created. Doing so would alter behaviour, for example by sharing a client across downloads, and that is outside this cleanup. Nothing outside the method refers to this local, so only its three uses change. Related renames elsewhere, such as `configStore` and `getHttpClient` in AppLog, follow the same goal of clearer names. No new test is needed, but existing download tests should still pass: the call is registered under its tag and the listener is notified.